The driver app's ride screen, and several other activities, use bare numeric literals where Android defines named constants. SharedPreferences are opened with mode 0 in many places. The runtime-permission gate in makeCall compares the SDK level against a raw 23. Elsewhere there are flag integers, a request method of 1 and a motion action of 4. Someone reading this code has to know or look up what each number means, and that makes the ride flow harder to review and easier to get wrong. We want these replaced with the framework's named constants, with no change in behaviour.

Right now ActivityNewRide opens the "userinfo" preferences with getSharedPreferences("userinfo", 0) in every place it reads or writes them. That covers onCreate, where it checks inride, ride_details and ride_stage. It covers the getParams overrides of the Volley requests, which read user_id, last_lat, last_lng, ride_start_lat and ride_start_lng. It also covers setPref, which writes through an editor and calls apply. makeCall decides whether to go through Dexter for CALL_PHONE by testing Build.VERSION.SDK_INT >= 23. Each of these works, but the numbers hide what they mean. The comment above makeCall talks about "API 23", and the reader has to know that this is Marshmallow, the first level with runtime permissions.

The need is readability. No bug is being fixed here. MODE_PRIVATE has the value 0, so writing MODE_PRIVATE gives the same mode and says what is meant: the file belongs to this app. Build.VERSION_CODES.M is 23, so the comparison stays >= with the same bound. The call path below M, where the permission is granted at install time and the call goes straight through, keeps working as it does now. Because the values are the same, the branch conditions and preference contents do not change.

I could go further and pull the repeated getSharedPreferences("userinfo", ...) calls into one field or helper. Several getParams bodies already fetch the preferences object once and then call getSharedPreferences again for last_lat/last_lng or the ride start coordinates. I'm leaving that structure alone. Merging those calls would reshape the request code, and this work is meant to be a pure rename of literals. Keeping each call site's shape makes the change easy to check by eye: the file name, the keys and the defaults all stay the same. The same applies to the repeated reassignment of sharedPreferences inside onCreate. It is redundant, but it does no harm, and I'm not touching it here.

The same cleanup has to happen in the other activities that share the "userinfo" file. Splash reads inride to choose between ActivityNewRide and MainActivity. ActivityRideCompleted and ActivityCancelView each have their own setPref. EditTextValues reads user_id when it saves. Those files also carry other raw numbers. Intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the window flags 32 and 262144 become FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The motion action 4 becomes ACTION_OUTSIDE, the StringRequest method 1 becomes Request.Method.POST, and the input type default 1 becomes InputType.TYPE_CLASS_TEXT. Those files need the matching imports: Request, WindowManager and InputType. ActivityNewRide needs no new imports, since MODE_PRIVATE comes from Context and Build is already used there. Other places that might still use literal modes still need a look.

As for edge cases, the main thing to confirm is that every replaced constant has exactly the old value. Otherwise preference files, permission branching or task-clearing behaviour could shift without anyone noticing. MODE_PRIVATE as 0 and VERSION_CODES.M as 23 are fixed parts of the platform, as are the flag and action constants. I'll also make sure the "userinfo" name and the key strings stay spelled the same. A typo there would split state between the activities, and Splash and ActivityNewRide depend on agreeing about inride.

A test should pin down that a value written through setPref in ActivityNewRide reads back the same from Splash's lookup of inride. It should also check that ride_details and ride_stage round-trip through the same file. For makeCall, a check at API levels on either side of M should confirm that the Dexter path runs only at M and above. Beyond that, existing ride-flow behaviour should come through unchanged.